Gastornis only goes to sleep during the very first in-game night. Later nights are ignored because the check looks at the raw day-time value instead of the time within the current day. Its idle preening also almost never plays while it stands on the ground. I want it to sleep every night and to preen when it is idle and standing still on the ground.

The night check compares world.m_8044_() straight against 13000 and 23000. That value keeps growing across days, so after the first day it is always 23000 or more, and the "is it night" branch never runs again. On later nights the entity falls into the wake-up path instead and resets Time to 100. The fix is to take the value modulo 24000 and compare the remainder against the same bounds. The sibling procedures for Platygonus and Dasypus need the same change. A test should set the time to some later day plus 13000, tick the entity about 100 times, and assert that it is crouching or asleep.

The preening condition requires the vertical velocity m_7098_() to be exactly 0. A mob standing on the ground probably keeps a small downward velocity from gravity, so the condition is rarely met. I'll replace that term with the on-ground check m_20096_() and keep the horizontal x and z checks at zero. That keeps "standing still" meaning still on the ground. The 1-in-601 roll, the crouch check, the sleep check and the world.m_8044_() > 0 guard stay as they are. The comment should describe the new condition.